Screens opened through the shared StartActivity helpers in the base activity sometimes get extras they were never meant to receive. If one launch puts a string, an int or a string list under some key, a later launch of a different screen from the same activity still carries that extra. A target that reads an optional key can then act on stale data from an earlier navigation. Each launch should deliver only the extras passed to that call, with the right target class, so that screens behave the same however the user got there.

Every StartActivity overload in BaseActivity works on the shared intent field. It calls setClass with the application context and the target class, adds the extras for that call under key s, and then calls startActivity. setClass only changes the component. Extras from earlier calls stay in the object, so each launch from one activity adds to the extras that came before. Even the overload with no extras hands the next target whatever the last call put in. That is the leak: the field is reused, and nothing resets it.

The simplest fix is to build a new Intent in each overload with the application context and mClass, and to assign it to the field. I could clear the old extras instead, by replacing them with an empty bundle and resetting flags, but an intent also holds flags, data, action and categories. Keeping track of every piece that might leak is fragile. A new object starts clean. I assign it to the field rather than a local variable because other code might read intent after a launch, and it should still point at the last launched intent. That needs checking. Using the application context for the component is fine here, since the launch still goes through this activity's startActivity. The two overloads that take animations still call overridePendingTransition right after startActivity, and that must stay in place.

I should also look for subclasses that set flags or extras on intent before calling a StartActivity overload. Those settings are now thrown away, so such callers need to pass their own intent. A test should launch one screen with an extra under a key, then launch another screen through the no-extra overload, and assert that the second intent has no extras and targets the right class.